Several request senders in the signalling manager are named after a different message than the one they actually send. For example, disbanding a group goes through a method called "group info request". The names should match the requests they build, so that callers cannot pick the wrong one.

In the group info screen, leaving a group calls sendGroupEstablish with the group id, false and my own number. That three-argument method probably builds the group-members-change request. Disbanding calls sendGroupInfoRequest, which builds buildGroupDeleteRequest. Both screens behave correctly today, but the names are wrong. The same mix-up runs through SignalManager: sendBoxUnbind asks for box info, sendGroupListRequest fetches the member list, and sendMemberListRequest fetches one group's info. So I am renaming every sender to match its builder. The disband call becomes sendGroupDeleteRequest and the leave call becomes sendGroupMembersChange.

The risky part is that names are swapped, not just retired. sendGroupInfoRequest(String) keeps the same signature but now means "get group info". sendGroupEstablish now takes a name and a member list. Any call site I miss will still compile but will send the wrong message. That means every caller has to move in the same step, including MainActivity, BoxMemberFragment and the incoming-call test. The false flag on leave keeps its current position, but its meaning next to the old isRemove parameter name still needs a look. A test should confirm that disbanding sends a group-delete request and that leaving sends a members-change request that removes the user.